Nothing checks how the two browser context rules, the SDK's BrowserOrIncognitoRule and the keyboard's BrowserContextRule, classify fields inside a known browser app. The address bar of a listed browser such as Chrome should be reported as the browser context. A text field on a web page shown by that browser should not be. Both rules should agree on this so the keyboard and the SDK do not drift apart.

The KeyboardContextRulesTest class already checks other rules against synthetic EditorInfo objects, for example that the chat rule returns null for send and search actions. The browser decision has no equivalent check. It is probably made in two places: BrowserOrIncognitoRule in the SDK and BrowserContextRule in the keyboard module. A change to one can silently differ from the other. What I want to pin down is that a URI-variation text field in a listed browser package counts as BROWSER. A TYPE_TEXT_VARIATION_WEB_EDIT_TEXT field in the same package, which is page content, gets null.

One trap is the IME action. An unspecified action may let a rule treat the field as a browser field for reasons other than the package. So I use IME_ACTION_NONE, which means only the package listing can make these fields count as browser fields, and I note why in a comment. I build both editors with "com.android.chrome" and run each through a fresh instance of both rules. That means the test needs the `editor` helper to take a package name, which I still have to check. It also needs BrowserContextRule imported from com.calsara.keyboard. If either rule gets the web field wrong, the rule itself needs fixing, not the test.